RecordActivity, the screen that lists saved drawings, uses names that don't say what they hold. The list of saved records is called mStkResBeanList, and the dialog that deletes the selected record is a numbered deleteDialog2. Together with similar leftovers in CanvasActivity and the listener callbacks, this makes the record code hard to read and review. I want these renamed to say what they mean: the saved record list and the delete-selected dialog. This is a pure readability cleanup. Loading, selection, deletion and saving must behave exactly as they do now.

Right now RecordActivity keeps its saved drawings in a field named mStkResBeanList. getImageData fills it from RecordStorage.getRecordList. It then walks the list and swaps any bean equal to selectItem's first entry into the selection, so the selection survives a reload, and it hands the list to recordAdapter. The static helpers getRecordList and setRecordList expose the same field to RecordListCallback, which removes entries or clears the list and writes it back under "key_save_list". The delete-selected branch of the click handler builds a DeleteDialog called deleteDialog2, sets type 3, attaches a RecordListCallback with variant 1 and shows it. Neither name tells a reader anything.

I'll rename the field to mRecordList and the local to deleteSelectedDialog. I'll keep the static accessor names getRecordList and setRecordList as they are. Callers reach the field only through those two methods, so renaming the field doesn't touch their call sites. Renaming the accessors would ripple outward for no gain. CanvasActivity has its own field with the same odd name, used for numbering and saving records, so I'll rename it the same way there. This is also a good moment to tidy its numbered colour fields and listeners into text and background names. In RecordListCallback, the redundant local alias of activity and the casts to RecordBean and ActivityRecordBinding can go, since the accessors and mDataBinding are already typed. The same alias cleanup applies in SelectPicCallback and TeachMoreResultCallback. Other places may also read these fields, and that still needs a look.

Behaviour must not change. A test should check three things. A record selected before a reload stays selected after it. Deleting via the type-3 dialog removes matching entries and persists the list. The type-0 path clears both the list and the stored copy. A plain compile will catch any missed reference.